In the fragment base class, the hook that sets up the `DialogBuilder` is named as if it handles a loading dialog. The chain it runs (dark font, transparent, fits system windows, keyboard disabled) actually configures the status bar. The current names mislead anyone writing a subclass, who may opt in expecting a spinner. Subclasses that override the opt-in method also need to move to the new name. Please rename the field, the init method and the opt-in hook so they say what they really control.

Right now BaseFragment holds a protected DialogBuilder field called loadingDialog. When needsLoadingDialog() returns true, which it does not by default, it calls initLoadingDialog() before initViews. That builds the instance with DialogBuilder.with(this) and calls darkFont(true, 0.2f), transparent(), fitsSystemWindows(true), keyboardEnable(false) and init(). On destroy the instance is released if it is non-null. Every one of those calls is about status bar and window styling, not a progress indicator, so the names are wrong. I'm changing names only: the field becomes statusBar, the method initStatusBar, and the hook needsStatusBar. The builder chain, the null check in destroy and the default of false all stay the same. I'm leaving the DialogBuilder class name alone here, because renaming it reaches well past this file.

The main risk is that Java matches overrides by name. Any subclass that still overrides needsLoadingDialog() would compile but quietly stop opting in, unless it carries @Override. So I need to search the project for overrides of needsLoadingDialog and initLoadingDialog, and for direct uses of the protected loadingDialog field, and rename each one. A useful check is a fragment whose needsStatusBar() returns true: statusBar should be non-null after view creation and released on destroy. With the default, it should stay null and destroy should not throw.